The search field setup is hard to read. It aliases TextFieldDefaults to a local value and keeps its two colours in single-letter variables named f and j. Rename them so the container and indicator colours read clearly, and keep the field looking exactly the same.

Right now SearchFieldContent copies TextFieldDefaults into a local textFieldDefaults and calls colors on that. It passes f (Color.White) to the focused, unfocused and disabled container colours, and j (Color.Transparent) to the focused and unfocused indicator colours. The behaviour is fine, but from the names alone a reader cannot tell which value is the background and which is the underline. I'm naming them containerColor and indicatorColor and calling TextFieldDefaults.colors directly. The local alias adds nothing. This matches the other cleanups here, where a stray Modifier alias called b gets inlined and showSearchDialogDelegate becomes showSearchDialogState.

I'll keep the two shared variables and not inline Color.White and Color.Transparent into every argument. The comment about one value going to three slots and the other to two still holds. I'm also putting each named argument on its own line so the mapping is easy to check. Every argument stays the same, so the field should render just as before. There's nothing new to test beyond the field's existing appearance, which a screenshot check would lock in.